View extension helpers and pixel-conversion utilities are imported from several scattered packages (`extensions`, `ext`, `ktx`, `util`, `units`). The topic list item, along with the other UI classes that use them, should take these helpers from a single consolidated location. Scattered duplicates make the code harder to maintain.

This topic list item file currently pulls setClickWithTrigger, setLayoutSize, setMarginAll, setMargins, setStartEndMargin and setTopBottomMargin from the bare `extensions` package, and toPx and toPxFloat from `util`. Other UI classes get the same kind of helpers from `ext`, `ktx` or `units`. The helpers are being gathered under `app.extensions` for view helpers and `app.util2` for unit helpers. That means every caller has to point at the new packages, or it probably stops compiling once the old copies go away.

For this file, only the import lines change. The function names already match the consolidated ones, so no aliases are needed here. Elsewhere, names like stringRes, colorRes and unsafeLazy keep their old names through `as` aliases. I should still check that toPx in `app.util2` has the same receiver types and rounding as the `util` version. A compile of the module, plus a quick look that margins and sizes on this item render unchanged, covers it.